The sticker binding classes expose views under meaningless names such as view02, view1 and view5. The sticker template binding also refers to an inherited field that its base class does not declare, so it probably does not compile. Fields should have descriptive names that match how subclasses and view holders use them.

BaseStickerBinding declares its single StickerTemplateLayout as view02 and assigns it in the protected constructor. Its subclass ItemStickerTemplateBinding calls setTag on this.rootLayout, and a comment there says the field is inherited. The base class has no rootLayout, so that reference cannot resolve. StickerViewHolder works with a stickerLayout variable, which probably comes from the binding. I will rename the base field and the constructor parameter to stickerLayout and point the subclass at it. Renaming the subclass reference to view02 instead would also compile, but it would keep a name that says nothing. The field is assigned inside the base constructor, so it is already set when the subclass calls setTag after super returns.

ItemGifBinding and GiftDialogBaseBinding have the same problem, so their fields get descriptive names too, for example cardView, stickerImage, confirmButton and tvGiftTitle. Every caller that still uses the old names needs a look, and so do the layout view ids these names should match. A test should show that the project builds. It should also check that the stickerLayout field of the binding is the StickerTemplateLayout passed as bindings[0].